The download-app repository implementation no longer fits the contract that DownloadAppDelegate and the event managers call. Its method names differ from the ones those callers use, and it stores icon entries as `AppInfo` read through a `packageName` property. The app-info types have moved to `AppInfo3`, whose values are read through getter functions. As a result the repository cannot serve as the library's download-app record.

Bring the implementation in line with the callers' names and with `AppInfo3`. Its behaviour must stay exactly as it is today: the changed-app list, the download list, the icon map, and the package change times.

Today the repository keeps two `CopyOnWriteArrayList`s, one of changed apps and one of downloading apps. It also keeps a lazily created `ConcurrentHashMap` of invalidated icons, typed as `AppInfo`, and a map of package change times. The icon-add path rejects an entry whose `packageName` is empty and keeps the first entry for a key. Later entries for that key are ignored and logged with `invokeFrom`. The download-add path records only states below 10. `getInvalidationIcons` hands back the live map rather than a copy. None of that logic is the problem.

The problem is the contract around it. DownloadAppDelegate and the event managers call a repository API whose methods are `clearPackage`, `cancelDownload`, `removeIcon`, `invalidateIcon`, `updateProgress`, `pauseDownload`, `checkState`, `updateSize`, `getIconInfoMap` and `clearAll`. The app-info abstraction has also become `AppInfo3`, which exposes `getPackageName()` and similar functions instead of properties. `InvalidationIconInfo` now implements it that way. The implementation's old names and its use of `AppInfo.packageName` therefore no longer compile against what callers expect.

I will rename each override one to one, keeping the bodies intact. `removeChangedApp` becomes `clearPackage` and `addChangedApp` becomes `cancelDownload`. `removeInvalidationIcon` becomes `removeIcon` and `addInvalidationIcon` becomes `invalidateIcon`. `addDownloadApp` becomes `updateProgress`, `removeDownloadApp` becomes `pauseDownload`, and `dropDownloadApp` becomes `checkState`. `recordPackageChangeTime` becomes `updateSize`, `getInvalidationIcons` becomes `getIconInfoMap`, and `clearInvalidationIcons` becomes `clearAll`.

The alternative is to keep my old names and add an adapter that forwards to them. That would leave two vocabularies for the same state. The callers have already settled on the interface names, so renaming in place is simpler. Several of the new names do not describe what the bodies do. `cancelDownload` adds to the changed list, and `updateSize` records a change time. I am not changing semantics here, though. I also leave the log tags such as "removeChangedApp" and "addPackageChangeTime" as they are, so existing log filters keep working. Some parameter names also differ from the interface: I keep `downloadState` and `time` where the interface says `progress` and `size`. Kotlin will warn about that, and any caller using named arguments through the interface will use the interface's names.

One edge case needs care. The icon map is keyed by whatever `getPackageName()` returns, and for `InvalidationIconInfo` that is `appIconHashKey`. This matches `removeIcon` taking an `appIconHashKey`, but the empty check now effectively rejects entries with an empty hash key. Any other `AppInfo3` implementation that callers insert probably returns a real package name, so keys could mix kinds. That needs a look at the call sites. The value type of `getIconInfoMap` changes to `AppInfo3`, so consumers iterating the map must use the getter functions too. The other files adapting to `AppInfo3`, `AdBannerInfo` and `AppResource2` accessors are part of the same migration.

Tests should pin the unchanged behaviour under the new names. `updateProgress` with 9 adds the package, while 10 does not. `invalidateIcon` with an empty key is ignored, and a second entry for the same key leaves the first in place. `removeIcon` on an empty map returns quietly. `getIconInfoMap` returns the live map, so caller edits are visible, and `clearAll` empties it. `cancelDownload` and `clearPackage` add and remove without creating duplicates.